Requests in this screen, and in many other screens, send `user_id` next to the session token. They take it from an accessor whose name does not say whose id it is. Every authenticated call (liking a photo, starting a chat, posting a chat notice, loading the hot list) should plainly send the id of the logged-in user, the one the token belongs to. That keeps the two parameters in step and makes each call site easy to check.

Today `addThumb`, `startChat`, `addChatNotice` and `load` each build a params map. Each fills `user_id` with `String.valueOf(MyApplication.getUserId())` and `token` with `String.valueOf(MyApplication.getUser_token())`. The server probably checks that the two belong together. The generic name `getUserId` does not say it means the signed-in account, which is risky in an app that also handles other users' ids. For example, `startChat` sends `to_uid` taken from `hotList.get(position).getUser_id()`. I want the accessor's name to state that it returns the login user.

I could have left every caller alone and only redefined what `getUserId` means. That would keep an ambiguous name in use across the whole project. Instead I switch each authenticated request to `MyApplication.getLoginUserId()`. The token lookup, the other parameters and `to_uid` stay exactly as they are. I still need to confirm that `getLoginUserId` returns the same stored value that `getUserId` returned for a signed-in user. I also need to confirm what it gives when no one is signed in, because `String.valueOf` will turn whatever comes back into the request text.

The same substitution has to happen everywhere `user_id` is paired with the token. That includes the discover and search fragments, the personal, phone-binding, password, withdrawal, record, tag and notice activities, and further callers. Any remaining uses of `getUserId` still need a look, to decide whether they mean the logged-in user. A test should stub a signed-in state and assert that each request from this fragment carries `user_id` equal to the logged-in id, with the matching token. It should also check that `to_uid` still comes from the list item.